The app can sign users in with Facebook, Twitter and LinkedIn, but the token a network hands back never reaches our server, so the signed-in user's account never learns about the linked network. We need a way to send that token to the server and store it on the current user. Whoever starts this should get the updated user back. If the server refuses or cannot be reached, they should get a clear "no user" answer instead of silence, so the social flows can finish or report failure.

ServerApi already funnels every server call through `send`, which takes a method, a path, a body, the `Type` of a `TypeToken` for the `ApiResponse` and a `NetworkRequestCallBack`. The metrics post is an example, and it ignores its response. Nothing posts an OAuth token today. The social clients only need one entry point that takes the partner and an `OAuthTokenRequest` and answers with a `User`. I'll add it next to the others and post to "users/oauth/" plus the partner. That way the call keeps whatever signing and Gson setup `send` applies. A standalone Volley request like the one the identity authenticator builds would lose that. The enum's default string is upper case (FACEBOOK, TWITTER, LINKEDIN), so I still need to confirm the server route accepts that form.

The callback contract is "user or null", so every outcome has to end in exactly one call. Success passes `response.getValue()`. For failures I'll override both `handleServerError` and `onErrorResponse` and call super first, so the existing logging and handling still run, then hand back null. The risk is a double call. If the base `onErrorResponse` itself routes server errors into `handleServerError`, one failure would reach the callback twice. I need to check `NetworkRequestCallBack` before relying on both overrides. A success whose value is missing also gives the caller null, which is consistent with the contract.

Tests should cover four cases. A successful response delivers the parsed user. A server error yields null exactly once. A transport failure yields null exactly once. The request path includes the partner name.